Importing a single SSH key is handled twice: once in SshKeysFragment after the user picks a file, and once in KeyImportHelper when one key is checked in the list. The two copies already differ. One builds the intent differently, one catches only Exception and writes no log, and one hard-codes request 1105. The single-key review flow should behave the same from both entry points and be maintained in one place.

In SshKeysFragment.onActivityResult, a REQUEST_CHOOSE_FILE result runs SshKeyFileImporter.importKey on the picked path. It then opens SshKeyManagerChangeActivity with action "import", puts the key under "ssh_key_extra" and starts it with its own REQUEST_IMPORT = 1105. Any Exception becomes an import_failed toast. KeyImportHelper does nearly the same when exactly one key is checked, but it passes the parcelable through a Bundle, catches Throwable, prints the stack trace, and takes its context from the fragment's activity. I will pull the helper's version out into a package-level static method that takes a Fragment and a path. Both the one-key branch and the fragment will call it. I chose the helper's variant over the fragment's because it already runs for a Fragment and catches more failures.

After that, the fragment no longer needs Toast or REQUEST_IMPORT, so both go. The request code stays 1105. Whatever reads that result probably needs a look to confirm it still matches. The null-data guard stays in the fragment. data.getData() itself could still be null, and that case is not handled. A test should check that a good file opens the change activity with action "import", and that a bad file shows the import_failed toast in both flows.